The video view's handling of host commands is not covered: after command 2 saves the playback position and command 1 arrives, the video should return to that saved position and stay paused, even if it was seeked meanwhile. Scripted page runs also need a way to send these commands.

A video view can receive numbered commands through onCommand, but no test pins what happens to playback. I want to check one sequence. Play the clip and let it advance. Send command 2. Seek elsewhere. Send command 1. The position saved at command 2 should be restored, not the seeked one. The state should be "pause", not still playing. The seek to 100 is the key step. It proves the restore comes from a saved value and not from whatever position is current. The intermediate check that the position really is 100 proves the seek took effect before command 1. The test reaches the view through the object manager and the "video" module factory, so it can call onCommand directly with a null second argument and read currentPosition through the module.

Scripted runs have the same gap. PageRunnerBody's action switch handles subscribe and unsubscribe, but any other kind falls to "unknown action". So I am adding a "command" kind. It calls onCommand only when the target implements CommandListener, so other targets ignore it quietly. The command number defaults to 0 when it is missing.